In the element edit panel, looking up an element by name can throw a NullPointerException. The panel's children that are not GUIElements leave empty slots in its element array. Lookups should skip those slots and either find the named element or return nothing.

When the panel builds its element array, it creates an entry for every child in the list but fills in only those that are instances of GUIElement. Other children leave a null slot. addElement() already skips those slots. findElement(name) does not: it calls elements[i].getID() on every slot, so the first null slot before a match throws, and a lookup for a name that isn't present fails whenever any null slot exists. The existing comment even records that findElement() would throw.

I could compact the array so it never holds nulls. But other code probably relies on the indexes lining up with the original child list, so I'll leave the array alone and add a null guard in the if condition before getID(), the same way addElement() handles it. I'll also update the comment. A test should mix in non-GUIElement children and check both a hit after a null slot and a miss, which should return null.